On the family profiles screen, the "internet off" badge for Child and Home profiles should follow the profile's current internet state. The profile data now reports that state through a call rather than a stored value, so the screen must keep working with it. Tests also need to reach the fragment's subscriptions.

When the screen builds each profile card's badge flags, the internet-off flag is true when the profile type is Child or Home and `profile.data.isInternetEnabled` is false. The profile data type is changing elsewhere so that internet-enabled becomes a function. That is probably because the answer is now worked out when asked, for example from a pause or schedule, rather than read from a stored field. Until this call site is updated the fragment will not compile. I will change it to call `isInternetEnabled()` and leave the Child/Home condition and the other badge flags as they are. I could add a local property that wraps the call, but calling the function directly keeps the current value and avoids a second source of truth.

I am also making `disposables` non-private so a test can check that subscriptions are added and cleared with the fragment's lifecycle. A visibility-only annotation could mark the intent, but plain visibility is enough. A test should pin down that a Child or Home profile with internet disabled shows the badge, that an enabled one does not, and that other profile types never show it.